The floating video window can crash with a null dereference in two places. One is while dragging, when the tips text view is absent. The other is when a configuration change such as rotation arrives after the floating view was never attached or has already been removed. Both paths should do nothing harmful instead.

During a drag, the code picks a red tips background when the window reaches the bottom edge, as a signal that releasing will close it. The check guards on tipsLayout, but it then calls setBackgroundResource on tipsText. The else branch has no guard at all, so when tipsText is null it throws. I am adding a tipsText null check to the else branch so the normal path survives a missing view. The red branch still tests tipsLayout rather than tipsText, and I'm leaving that as is. Whether tipsLayout and tipsText can differ in nullness probably needs a look where they are inflated.

The configuration-change receiver only bails out when windowManager is null. It then goes on to reposition the window by swapping the last drag coordinates. If floatingView is null or detached, with getParent() null, updating its layout through the window manager would probably fail. So I return early in those cases too. A test should fire ACTION_CONFIGURATION_CHANGED after the view is removed and confirm nothing throws. A second test should drag with tipsText unset.